AiPhotoFragment keeps its edit view model, style catalog, binding, photo URI, uploader, credential and dialog private. Helper classes such as AiStateObserver, which drive the fragment's UI state from outside, need to read and assign these fields directly, so they should be accessible.

AiStateObserver is handed the fragment and, for one state, assigns fragment.styleCatalog to a new StyleAdapter2 and then sets up the view pager through fragment.binding. That cannot compile while styleCatalog and binding are private in AiPhotoFragment. Other observers probably touch photoUri, photoLoader, credential, dialog and editViewModel the same way. The same pattern appears in the other activities and fragments I'm updating, where listener classes reach back into their host. So I'm dropping the private modifier on these members rather than adding getters and setters. Plain public properties match what the sibling classes do, and the observers need write access as well as read access.

Types and initialisation stay the same. photoUri stays lateinit, so outside code that reads it before it is set still throws. binding stays nullable, and I still need to check how AiStateObserver dereferences fragment.binding against that nullable type. A build across the module is the key check, along with making sure the observer paths still set the adapter and page transformer.